The shared `CodeUtil` helper that looks up a string resource by ID now goes by a clearer name, and callers still using the old one no longer build. The car-rental deposit failure toast should build again and keep showing the server message, or the generic server-error text when there is none.

When the `MSG_REQUEST_DEPOSIT_FAIL` message arrives, the handler casts `msg.obj` to a `Response`. It reads `msg` from the `NetResponse` body and toasts it. If that message is empty, it toasts `loading_view_server_exception`, which it gets through `CodeUtil.getString`. That helper is being renamed to `getStringResource` across the project, and `toJson` is becoming `toJson2` in other callers. So this call has to follow. The reason for the rename is probably that `getString` is easy to confuse with the framework's `getString`, which an Activity can already call without qualification. Keeping a forwarding alias under the old name would keep that confusion, so I'm changing each call site directly instead.

Only the name of the lookup changes. The choice between the server text and the fallback, and the `StringUtil.isEmpty` check, stay as they are. Many other Kotlin and Java callers of the old name have already had the same update. I should search for any remaining `CodeUtil.getString` uses, including those in field initializers. A test should pin down both branches: an empty or missing message shows the server-exception text, and a non-empty message is shown as is.